The coin page registers itself with the shared user-data manager so it refreshes when user data changes. It never unregisters, so after the screen is closed the manager still holds the page and keeps refreshing it. This leaks the view and its context and does useless work. Closing the screen should stop refreshes and release the page.

Today MyCoinView builds its list, then creates a new CoinRefreshCallback wrapping itself and passes it straight to UserDataManager.getInstance(context).register(..., false). Nothing keeps that callback, so nothing can ever remove it. The manager is probably a long-lived singleton that keeps its callbacks list, so each opened coin screen leaves a callback behind. That callback holds the view, and through it the activity context. Later notifyPages calls still reach those dead pages.

I'll keep the callback in a field and give the view a release method that unregisters that same instance. UserDataManager needs a matching unregister that removes it from callbacks. MyCoinActivity calls release in onDestroy before super.onDestroy. I could make the callback hold a weak reference instead, but explicit removal also stops the refresh work, not only the leak. Removal goes by object identity, so the stored instance must be the one that was registered. If release runs before the callback was created, the manager's remove call gets a null. I still need to check how the list handles that. A test should open and destroy the activity and confirm the manager no longer holds the callback and does not refresh the page after destroy.